The forecast compute runner and the Forecast class use their own accessor and registration names. Other compute managers and the shared compute-manager base use a common vocabulary. Because of the mismatch, the forecast path reads like a special case when it is not, and the trial results manager's move onto the shared base is harder to follow. I want the runner, its listener and the code that starts forecasts to use the shared names for registering a forecast and for looking up its basin and meteorologic model names. Behaviour must stay exactly the same.

Right now the runner's constructor walks `forecastManager().getSortedForecasts()` and calls `registerForecast` on each one. The listener's `onForecastAdded` calls the same method for forecasts added later. Several handlers cast the snapshot to `Forecast` and call `getBasinModelNameForLookup()` to get a `Basin2` proxy from the project: the latest-time calculation, the handler that flags elements against the variant that just completed, `fireUpdated`, `fireStateChanged`, and the handler that uses the empty-name variant. Each handler except the latest-time calculation then marks elements available or unavailable, depending on `hasExecutionTime()` and `isComplete()`. None of that logic is wrong. The problem is only that the names differ from what the rest of the compute-manager family uses.

My plan is a straight rename with no change to behaviour. The runner calls `addWrapper(forecast)`, the same call `TrialResultsManager` uses once it extends `ComputeManager`. The basin lookups go through `getBasinName()`. On the Forecast side, the met lookup becomes `getMetName()`, the DSS file accessor becomes `getDssFile()`, the F-part filter becomes `getRecordKey()`, and `getLogicName()` becomes `getDataVariantName()`. I could keep thin forwarding aliases under the old names, but that leaves two names for one thing, which is the confusion I want to remove. I would rather update every caller in one pass.

So the other places need to change in step. The listener's `onForecastAdded` must call the new registration method, or newly added forecasts stop being registered. The code that starts a `ForecastFrame` passes the basin and met names and has to use the new accessors. Inside Forecast, `dispose`, the validation that builds a `File` from the DSS name, the compute setup that acquires the met and basin proxies, and the DSS copy routine all switch over. Because `getLogicName` is an override, I still need to check the interface or base declaration and any other implementers, so that the annotation still binds.

The main risk is a renamed accessor returning a different string than before. That would make `project.getBasinProxy` resolve another model or return null, and element flags would go wrong without any error. A test should cover three things. Existing forecasts get registered when the runner is constructed, and a newly added forecast is registered too. The basin proxy resolved for a forecast is the same model as before. After a complete compute with an execution time, element availability flags come out the same as they did under the old names.